The data binding implementation classes for our layouts, among them the alert panel sound controller (landscape) and the startup security message screens, still point at the old support-library data binding classes under the android.databinding package. The rest of the project is moving to AndroidX. These classes need to use the AndroidX data binding runtime instead. Until they do, they are tied to the legacy package and sit badly beside AndroidX bases and dependencies. Their behaviour must stay the same: the same views get bound, and drawables update under the same conditions.

Right now AlertPanelSoundControllerMobileBindingLandImpl uses fully qualified legacy types in several places. One is the static sIncludes field, typed as android.databinding.ViewDataBinding.IncludedLayouts. Another is the DataBindingComponent parameter in both constructors, the public one and the private one that receives the mapped bindings array. The last is the static ImageViewBindingAdapter.setImageDrawable call in the executeBindings block, which sets mboundView1 when the dirty flags match 0x3f. Because every one of these names is fully qualified rather than imported, swapping an import would not cover them. Each one has to be rewritten from android.databinding to androidx.databinding.

I'm doing a straight package rename and nothing more. I'm not regenerating the binding logic or touching the dirty-flag masks, the mapBindings call with its count of 2, sViewsWithIds, or the click callback fields. The AndroidX classes keep the same simple names and method signatures, so the rename should keep behaviour as it is. The same rename has to happen in every sibling binding implementation, such as StartupSecurityMessageCheckTiresBindingImpl and its land variant, the coffee break one and the alcohol one. If they don't all change together, a subclass ends up passing one package's DataBindingComponent to a base expecting the other. The generated base classes, probably the handwritten callers, and the Gradle dependency all still need a look to confirm they already target AndroidX.

The real check is that the project compiles with no android.databinding references left anywhere. Beyond that, a test should inflate the landscape sound controller layout and toggle the mute state. It should then assert that mboundView1 switches between the muted and unmuted drawables and that the click callback still fires.